The page layout panel crashes with a null pointer when no image is loaded, because it computes the scaled image size from VwPanel.VwImage unconditionally. The panel should still lay out and show the page-format label when there is no image, treating the image size as zero.

In the layout code of iArtPageLayoutImplNoFold, once scale is chosen as the smaller of scaleImageX and scaleImageY, fw and fh are computed by calling getWidth and getHeight on VwPanel.VwImage and multiplying by scale. If no image has been loaded, VwImage is null, and the method throws before it reaches the line that sets PageFormatLabel. So the page-size text in millimetres never appears either. I still need to check whether the earlier code that computes scaleImageX and scaleImageY also touches VwImage. If it does, that needs the same guard, because this fix alone would not stop the crash.

My fix is to guard each dimension inline and fall back to 0 when VwImage is null. Returning early would skip updating the label, which depends only on pf. With zero fw and fh, any later code that divides by them or centres the image probably needs a look. A test should lay out with a null VwImage and check that nothing throws and that the label shows the millimetre dimensions.